Job 61 in the settings jobs tests covers listing home users and opening a user's editor. It does not yet cover the Rooms picker reached from that editor. There should be a check that a user with no barred rooms, such as the demo user Jordan Lee, opens Rooms with every room ticked, plus a screenshot of that screen. This guards against the picker wrongly showing rooms as unticked for an unrestricted user.

The existing job 61 test taps the Users row and checks that "Jordan Lee" and "Sam Rivera" appear. It then clicks Jordan Lee and checks that the edit-user screen shows "Jordan". It stops there, so nothing exercises the Rooms entry on the editor. I want a separate test rather than extending that one. Keeping each test to one claim means a failure points straight at the room picker and not at the user list. I reuse the same helpers: `row`, `Settings.click`, `Demo.open`, and `Screens.tap` on the editor's `R.id.rooms` view. `Demo.open` should then give me the `RoomPickerActivity`.

The picker's list is a RecyclerView under the pro module's `recycler_view` id. Items probably load asynchronously, so I wait with `Screens.waitFor` until it has children before asserting anything. If I asserted first, an empty list would pass the "all ticked" check with nothing in it. I capture the screen as "61-user-rooms". Then I compare every bound child's checked state against a list of all trues. I build it as a list rather than looping assertions so a failure shows which positions are unticked. This only covers children the RecyclerView has laid out. Off-screen rooms aren't checked, which is probably acceptable for demo data. The casts assume each row is a `SelectableTextListItemView`, which needs an import along with the activity. No production code needs to change.